Asynchronous route calculation can silently drop results. A result for a fast request can arrive before its listener has been recorded, so nothing is ever delivered. Results, new requests and cancellations may also reach the pending-listener map from different threads with no coordination. Each request should deliver its result exactly once unless it was cancelled first, and cancelling should stay idempotent, however quickly the native side finishes.

Today calculateRouteAsyncNative returns the request id, and only after that is the listener put into callbacks. If the native side finishes quickly and calls onResult on another thread in that gap, callbacks.remove(requestId) returns null. The result is then treated like a cancelled request and dropped, and the listener stored afterwards is removed only if cancel() is called. Beyond that gap, onResult, the put and the cancel path's remove can run concurrently on a map that probably is not thread-safe. Switching to a concurrent map would not close the gap, because the id does not exist until the native call returns.

So I lock on callbacks and hold the lock across both the native start call and the put. An early onResult then blocks until the listener is in place. I also wrap the remove in onResult and in cancel() in the same lock. cancelCurrentRequestNative runs outside the lock, so a native cancel cannot re-enter under it. I still need to check two things: that getCallbacks(FTCRRouterImpl.this) really returns the same map I lock on, and that the native start never waits synchronously on a callback from another thread, since that would deadlock. A test should have the native call complete immediately and assert that the listener still fires. It should also race cancel() against the result, asserting the listener fires at most once and the native cancel runs at most once.